The transaction click listener still leans on opaque internal types and stale import paths. Its bottom sheet is built from an unclear class, d6.i_2. Dialog contents and cancelability are set by casting the builder's params to g.h and writing single-letter fields. It also imports OrderFlow and app.ui.ViewUtils, which no longer match where the rest of the listeners package points. I want this listener to use the standard Material and AppCompat dialog APIs and the current class names and packages, with unchanged behaviour. That keeps it readable and consistent with the sibling listeners being cleaned up alongside it.

Right now TransactionClickListener does three dialog jobs. First, it builds a WebView-backed sheet with new d6.i_2(act.activity), then calls setContentView, a show listener and show. Second, it builds a MaterialAlertBuilder and sets its content view by writing ((g.h) ab.alertParams).t. Third, for the send dialog it also writes params.n = false, which is clearly meant to stop the user dismissing it. The order action uses OrderFlow, and the imports pull ViewUtils from app.ui. None of this explains itself.

The other files touched alongside this one settle the targets. SwitchClickListener now takes a com.google.android.material.bottomsheet.BottomSheetDialog where it used to take d6.i_2. TaskDispatcher replaces the same g.h .t/.n writes with builder.setView and builder.setCancelable(false). Those files also import PaymentForm instead of OrderFlow, and RegisterActivity imports app.util.ViewUtils. So this listener should follow the same mapping.

For the alert dialogs I call ab.setView(dialogView) and ab.setCancelable(false) rather than keeping the cast to g.h. MaterialAlertBuilder already accepts those calls in TaskDispatcher, and the cast ties this code to an internal field layout nobody can read. I build the sheet as a BottomSheetDialog directly; setContentView, setOnShowListener and show are the same calls as before. PaymentForm keeps the call shape OrderFlow had: a constructor taking act, then setProduct, setPhoneNumber and setCustomerId. Because every call here already has a standard-API equivalent, this is a plain substitution and not a redesign.

The edge case to watch is the second alert dialog. It must stay non-cancelable, or a back press or outside tap could close it before the user picks close or send. The first alert dialog never set cancelability, so it should keep the default. Other callers of the old OrderFlow or app.ui.ViewUtils still need a look to confirm nothing else depends on those names.

A test should check three things. The send dialog must not close on back or an outside touch. The edit dialog must close normally. The order action must still open with the transaction's product, phone number and customer id filled in.